LocationUpdateAdapter.invoke is hard to follow because every type and member it touches has an opaque short name: nla, ovg, ewg, gwg, mvg, nvg, p63.a, uz1.c, A0(). Rename these to descriptive names across the code and its tests so the location-update flow is readable and reviewable. Behaviour must not change.

Today invoke reads the timestamp from the event's field a and casts the receiver to ovg. It asks p63.a for the current value of the gwg.a local. When that yields a non-null ewg state, it builds an mvg request with s set to the node and r set to the timestamp. It then calls uz1.c on viewModel.A0() with a new nvg carrying the node, timestamp, state and request, and the arguments null and 3. When the state is null it launches nothing and still returns Unit.INSTANCE. The logic is fine; only the names obscure it. So this is a pure rename, to LocationUpdateEvent.timestamp, LocationUiNode, LocationState, LocationStateLocal.INSTANCE, CompositionLocalConsumers.currentValueOf, LocationUpdateRequest.node and .timestamp, CoroutineBuilders.launch, getCoroutineScope() and LocationUpdateLaunch. The null check, argument order, the null and 3 launch arguments, and the Unit return stay as they are.

The declarations of these types and every other caller need the same renames. In RuntimeHelpersTest that includes the field ewg.a, which becomes lastRequest. Nearby opaque names there get cleaned up too, such as owner.a and owner.c, lx5 and mx5, collector.a, and qx1. The test should still check three things. An invoke with no state set returns Unit. An invoke with a state set leaves state.lastRequest with node equal to the receiver and timestamp 9. The local is reset to null afterwards.